The standings row binder still reads the column texts and live highlight values through the old accessors (`texts`, `values`). The standings model now exposes both through a single data list. Rows must keep rendering each dynamic column, showing the live highlight in place of the plain text where one exists.

Right now EventStandingRowBinder walks `team.columns.texts.indices` to create one dynamic column per text. It reads the highlights from `team.columnHighlights.values`. Where the highlight at an index is non-empty, it shows that value in the ranking color; otherwise it shows `team.columns.texts[it]`. In the reworked StandingTeam, both `columns` and `columnHighlights` are StandingsColumns, and `columnHighlights` starts as an empty `StandingsColumns(ArrayList())`. So the binder should probably read both through the same `data` list. I'll switch the three reads to `data` and leave the logic as it is.

Edge cases stay as they are. The `it < columnHighlights.size` guard still covers a highlight list that is shorter than the columns, or empty. Widths still need at least as many entries as there are texts. `columns` is lateinit, so binding before the parser sets it would throw, as it probably did before. I still need to check whether other callers of the old accessors exist. A test should confirm that a non-empty highlight replaces its column text and that missing highlights fall back to the plain text.